The resource assignment reader is out of step with the rest of the binary readers. Those readers, and the assignment base class whose methods this reader overrides or calls, have moved to a shared byte-view type with its own method names. They also read unsigned 16-bit values and convert work values through a different helper. This reader still uses the old type and helpers, so it no longer fits and will not build. It should be brought in line with the other readers. Assignment data (work, costs, baselines, delays, GUIDs, contours, created dates) must come out exactly as before.

The reader currently passes `ByteSegment` everywhere: into `readBaseline`, `readExtra`, `readWorkAndCosts`, `readDelays`, `readStartValue` and `readOvertimeWork`, and as the value type of `KeyedTable` lookups. Most optional fields are fetched the same way. It builds an empty segment, wraps it in a one-element array for `tryGetValue`, then calls `copyInto` to write the result back into the local. Bounds checks call `size()`. Work durations go through `ByteWriter.encodeMinutesDuration4`, and the cost rate table type is read with `ByteWriter.readUInt16`.

The need comes from the neighbouring code. `AssignmentFieldBase` now declares `copyResourceValue` and `copyNotes` against `KeyedTable<ByteSlice>`. `AssignmentBaselineSaver` overrides `readBaseline` with a `ByteSlice` segment and a `KeyedTable<ByteSlice>`. `TaskPropertyReader` and `TaskDataReader` build `ByteSlice` values, and `TaskPropertyReader` reads unsigned shorts through `BinaryConverter.readUInt16`. An override has to match its base signature exactly. So `readBaseline` and the other protected hooks here must take `ByteSlice`, or the subclass no longer overrides anything. The tables this reader receives are probably already typed that way upstream.

I could keep `ByteSegment` inside this class and convert at each boundary. That would add a conversion at every lookup, and it still would not fix the override signatures. A straight rename is simpler and matches what the other files do. In this file the renames are: `ByteSegment` to `ByteSlice`, `copyInto` to `copyTo`, and `size()` to `getLength()`. The work conversion becomes `BinaryConverter.fromWorkValue`, and `readUInt16` comes from `BinaryConverter`. Before relying on `fromWorkValue`, I need to confirm it does the same conversion as `encodeMinutesDuration4` and returns something with the same `unwrap()` use. Otherwise every work field would change silently.

The edge cases are mostly about keeping exact logic during the rename. The GUID guard stays `guidOffset + 16 <= data.getLength()`, so a GUID ending exactly at the buffer end is still read. The contour check stays `getLength() >= 30` before reading at offset 28. The `& 0xFFFF` mask on both unsigned reads stays. The two work branches must stay different. When `getResource()` is null, the value is divided by 100 with no rounding, and only when the raw offset is non-zero. When a resource exists, work, actual work and remaining work go through `MathHelper.round` first. The baseline loop still walks 10 blocks of `ResourceAssignmentBaselineBlockSize`. `readTimephasedValue` reads the ref slot directly rather than copying back, and I'll leave that as it is. `copyTo` must keep the write-back behaviour of `copyInto`, so that a missed lookup leaves the local empty rather than stale.

Other parts of the project still need a look: other subclasses of this reader, and any remaining callers that pass `ByteSegment` into these protected methods. The notes path in the base class also changes from `decodeText` to `toTrimmedString`. Whether that trims differently is worth checking, though it lives outside this file.

A test should load a project with assignments, both with and without resources, and check the reader's output against values known to be correct: work, actual, remaining and regular work, and actual and remaining costs. It should also cover baselines 1 to 10 including percent work complete, delays, the cost rate table type, created date, budget cost, work contour, and GUID. It should include one assignment whose buffer is too short for the GUID, to pin the boundary condition.